The one-argument DateUtil.compareTime and compareTimeNoMinute crash with a NullPointerException when the begin string does not parse, for example an empty string or a date with no time part. They should return null instead, the way the two-argument compareTime already does.

Both single-argument methods call compareTime(begin, DateUtil.getStringDate()) and then call contains(",") on the result without checking it. The two-argument form returns null for input it cannot parse, and the existing test asserts that for "bad". An empty begin, or a date-only value like "2024-03-05", therefore throws instead of producing a result. The comment above the check in compareTime even says any non-comma result is returned as it is. That is the contract I want, and a null result should fall under it.

My fix is to keep the compared result in a local and treat null as "no comma". That way the else path runs, and I expect it to end with timestr still null. I need to confirm that the fallback branches in both methods cope with a null comparison result rather than reparsing begin and failing. The relative branch still calls compareTime a second time to split. I could reuse the local there, but I'm leaving that branch alone. Tests should pin down that compareTime("") and compareTimeNoMinute("2024-03-05") both return null.